The classes that serialize their fields as a map under integer keys extend different near-duplicate base classes, each with its own parse helper. They should all share one base and one parser, so parsing behaves the same everywhere and is maintained in one place.

Today CounterPair extends MapBackedEntity<Integer, Long>, and its loadFrom calls MapBackedEntity.parseMap(str). SignalsHolder does the same through a separate SerializedMap base with its own parseMap. These parallel bases cover the same job, so their parsing can drift apart. I am moving both onto ParamsBase, keeping each class's type arguments, and calling ParamsBase.parse(str) in place of the old helpers. The per-class key layout stays inside each loader, because the keys are what actually differ between classes. The rest of loadFrom stays as it is.

The contract I rely on is that parse returns null for an unparsable string. When it does, lowerBound and upperBound keep -1, as the class comment promises. The keys also have to come back as Integer so that map lookups by 0 and 1 still match. Other subclasses of the old bases probably need the same switch, and I still need to check whether the old bases can then be deleted. Tests should cover three cases: an unparsable string leaves both fields at -1, a well-formed string fills both fields from keys 0 and 1, and SignalsHolder still reads its three keys.